When the register button is set to open the web registration page, Login2 still goes back through the old PageAction path. Navigation now runs through Request and MiddlewareProxy.sendRequestInfo, and those can only open a page by id. They have no way to go back to the previous page. Navigation needs a "go back" request so that this path, and others like it, can use the same mechanism.

Today a Request always holds a type and an id, and the id names the frame or page that RequestDispatcher opens. Login2's web-register branch calls MiddlewareProxy.execute(new PageAction(1)) to step back before it closes the page. If that moves to sendRequestInfo, Request needs a way to say "go back" instead of naming a page. I'll add a reserved id, BACK = -1, and a one-argument constructor Request(type) that delegates to the two-argument one with BACK. The constructor keeps call sites as short as the old PageAction(1). I chose a sentinel id over a separate subclass because the dispatcher already branches on getPageId(). Page ids are probably never negative, but I should check that -1 doesn't collide with a real one.

RequestDispatcher.dispatch has to catch BACK before it looks up a layout, and call hexin.goBack() on the UI thread. The class comment needs updating to describe the new meaning. A test should pin down two things. First, new Request(1) reports getPageId() == Request.BACK. Second, dispatching it calls goBack rather than looking up a layout.